The activities set their click handlers with Java 8 lambdas. That keeps the app from building on a toolchain that only accepts Java 7 source. The listeners need to be written in a form such a toolchain accepts, with the same behavior on tap. The first is the OK button in the crop screen.

Right now ImageFilterCropActivity wires its OK button with a lambda that calls crop(). The button is R.id.btn_ok and it is found in onCreate after the bitmap loads from the "path" extra. A lambda needs Java 8 language support, so this line is one of the spots that block a Java 7 level build. The other activities have the same problem. I'm replacing the lambda with an anonymous View.OnClickListener whose onClick calls crop(), and importing android.view.View.

An anonymous class can't read locals unless they are declared final. That doesn't matter here, because crop() is an instance method and bitmap is a field. Elsewhere I have to add final to captured locals, change this to the outer class reference, and replace the ScreenHelper.call pattern with an AsyncTask. A build at Java 7 source level should compile, and tapping OK should still crop.